Three chat flows don't work as players expect. On the friends tab, opening the search and typing part of a name or handle should list the matching players and let a tap open the chat with that player. The journey's hosts link should list the hosts the player can call, leaving out hosts who blocked her and her own host profile. The journey link should open the journey page already signed in with the player's session and language. We need tests that keep all three working.

The test class checks chat screens opened from app links, so I want three more tests in the same style. Each opens a link, waits for the screen to settle and checks what the player sees. On the friends tab, tapping the search icon and typing "zo" should leave exactly one row, "Zoya". Tapping that row should start an activity with the chat link for player 100005, ending in "/false". The journey hosts link should show exactly two rows, Meera then Kabir. Ravi's host profile blocked Asha, and her own profile is not shown to her. The journey link should load a URL that starts with the preferences page, then "token=Bearer " and the session token, then "&language=".

The journey test points to a real bug in the helper n.B. Today it is startsWith(text, prefix). The web screens use it to ask whether a URL already holds "token=", and a full URL never starts with "token=". The answer is always false, so the page probably never gets the session it needs. I'm changing n.B to contains rather than adding a second helper. Its callers, the web screens and the game view's "home" check, all mean "holds". I should still look at every call site to confirm none relies on prefix matching.

The search needs a call to the chat search endpoint and a view model that cancels the running search when a new one starts, so an older, slower reply can't overwrite newer results. A failed search shows no players rather than an error. Rows show the full name and fall back to the handle. The hosts list needs the audio host list plus filtering for blocked hosts and the player's own profile. I still need to check where that filtering belongs. The tests should pin exact counts and order, not just that something appeared.